The middleware endpoint addresses are hardcoded as literal URLs across many activities and request classes. The app cannot be pointed at a different server without editing each call site. We want one place that decides the server for every middleware call, so switching environments is simple and consistent.

In ActivityNewRequestRefound, the refund confirmation request parses a fixed middleware URL ending in api/middleware/2 into a Uri.Builder. It then appends method ConfirmarSolicitudReembolso, id and the JSON. The same pattern recurs in other activities and networking requests, and their hosts already differ from one another. Changing the target server means touching every literal, and it is easy to miss one. I plan to route each base URL through a single URLConstants.server(...) call and keep the existing literal as its argument. The call sites stay readable, the current behaviour remains the default, and the environment decision lives in one helper. This avoids replacing every host with one shared constant, which would flatten the per-endpoint differences.

The query parameters and path suffixes stay untouched. Only the base passes through the helper. Some callers build the URL with a trailing "?" or concatenate params after the base, so server() must preserve the path and any suffix exactly. Every file that holds such a literal needs the import and the same wrapping. A test should check that, with no override, server() returns its input unchanged. With an override, only scheme, host and port should change, and the double-slash path and any trailing "?" should survive.